The sync routine in the connectivity service reads the logged-in student from LOGIN_INFO and then walks the completed rows of STUDENT_RESPONSE. Its two cursors are named curser1 and curser2. The names are misspelled and say nothing about what each cursor holds, so a reader has to trace the queries to tell them apart. I want the names to say what each cursor is for: the student lookup and the response loop. Behaviour, queries, logging and early returns should stay exactly as they are. This is a readability cleanup only.

Right now the method opens a cursor called curser1 on "SELECT STUDENT_ID FROM LOGIN_INFO". If there are no rows, it closes that cursor and helper1 and returns. Otherwise it moves to the first row, reads STUDENT_ID into studentId and closes the cursor. The same pattern follows for curser2 on "SELECT * FROM STUDENT_RESPONSE WHERE TEST_COMPLETE=1": it is checked for zero rows, moved to first, logged by count, and then a do/while loop pulls TEST_ID, TEST_TYPE, STUDENT_ANSWER, RESPONSE_TIME, the right/wrong/left counts, NEGATIVE_MARKS, CORRECT_MARKS, LEFT_MARKS, STATUS_STRING and ATTEMPT_NUMBER. The loop continues while sendNext is true and moveToNext succeeds, and the cursor is closed afterwards.

The trouble is only naming. "curser" is a misspelling, and the numeric suffixes hide the fact that one cursor is a single-row student lookup and the other is the loop over responses. Since the loop body refers to the cursor many times, a descriptive name pays off on every line. I'll use studentCursor and responseCursor, which mirror the tables they read and the local variables they fill.

I could also reuse one cursor variable for both queries, since the first is closed before the second opens. That would make the code harder to follow, though, and it brings back the ambiguity I'm trying to remove. A larger refactor, such as pulling out a helper per query or using try/finally for closing, is tempting too, but it mixes a behavioural change into what should be a pure rename. I'm keeping this strictly a rename.

The edge cases are about not breaking the existing flow. Both early-return branches must close the renamed cursor and helper1 just as they do now. The while condition must still short-circuit on sendNext before calling moveToNext on the response cursor. The final close must target the response cursor. The log tags "lenth" and "studentId" stay as they are even though the first is misspelled. Something outside this code might filter on those strings, and changing them is out of scope. I also need to make sure every occurrence is renamed. A leftover reference would fail to compile rather than misbehave silently, which makes this easy to check.

Nothing else should need to change. The cursors are locals inside this try block, so no other code can refer to them by name. The catch and any cleanup after the try may still be worth a glance, to confirm neither refers to the old names.

Since this is behaviour-preserving, the checks are the existing sync scenarios. With an empty LOGIN_INFO, the method returns without touching STUDENT_RESPONSE. With a student but no TEST_COMPLETE=1 rows, it returns after closing. With several completed rows, each row's fields are read and sent in order until a send sets sendNext to false. In every path each cursor that was opened ends up closed. A test over those three cases, if one exists or is cheap to add, would confirm the rename changed nothing.